The ad plugin registry has no way to set itself up or tear itself down. So an unpackaged base build, where no real ad platform is wired in, ends up with no working ad plugin. The registry should fill itself on startup, with a placeholder ad plugin for unpackaged builds. It should also be able to destroy and clear every plugin on shutdown.

Right now the registry only hands out its `plugins` map through `getPlugins()`. Nothing in it builds that map or cleans it up. For a base package that hasn't gone through packaging (`ZeusSDK.getInstance().isNeedPackage()` returns true), no real ad platform exists, so callers like `SplashAdManager` probably get nothing usable. I'll add an `init(Context)` that creates a fresh `HashMap`. When the build needs packaging, it creates a `DefaultAdPlugin`, calls its `init` with the context, and puts it in the map under its own `getAdPlatform()` key. Keying by platform matches the map type callers already expect. `SplashAdManager` now reads the result as `Map<AdPlatform, IAdPlugin>`, not a list.

For teardown, `release()` calls `destroy()` on each plugin and then clears the map. It has to guard against a null map in case `init` never ran. A second `init` replaces the map without destroying the old plugins, so callers should call `release` first. I still need to check where the SDK lifecycle should call these two methods. Tests should pin three things: a packaged build leaves the map empty, an unpackaged build registers exactly one default plugin under its platform, and `release` destroys every plugin and empties the map.